A student who opens the class test "第一章 随堂测验" from the course group, backs out of the prepare screen, then reopens it and submits answers should be counted once. Leaving and reopening must not inflate the participant count shown on the group's activity list row. Going from "0人参与" to anything other than "1人参与" after a single submission would misreport class participation to the teacher. The leave-and-reopen path has no coverage today, so a double count could slip in unnoticed. I want this flow pinned so the row shows "1人参与" after one submission.

The existing prepare-screen tests open the class test once, start it, answer and commit. None of them leaves the prepare screen first and then comes back. My worry is the submission notification. After commit, the group's row is updated by an event that the prepare screen probably relays. Each prepare instance that ever subscribed may react to it. If a screen the student backed out of still hears the event, one submission is counted twice. The code that registers and releases that listener still needs a look. What matters here is the behaviour the user sees, so I am writing a regression test for that instead of checking subscription state directly.

The test calls resetEventBus so earlier tests leave no subscribers behind. It opens the course as "student" through ClassGroupActivityTest.openCourseFromHome and checks that the row reads "0人参与". It then opens a first ExamPrepareActivity through an ActivityController and waits for its exam to load. It presses back and drives the screen through pause, stop and destroy, the way a real back press ends it. Holding the controller rather than just the activity is what lets me run that full teardown. Next it reopens the row and builds a fresh prepare screen. From there it follows the same path as the other tests: tap start, confirm the dialog, launch ExamContentActivity, pick ".class" and "正确", commit, and wait until the content screen finishes.

The assertion is on the row text, "1人参与", read after idling the main looper so any pending deliveries have run. A count of two would point to the destroyed screen still reacting. The test does not check the total score or the question contents, because the existing tests already cover those.